On the sensor linkage settings screen, once the first save is answered, every later tap on save does nothing until the screen is closed and reopened. A user who wants to adjust the linkage again is silently blocked. Each answered save should free the screen for the next one while it is open. Pressing back from this screen should also return to the current linkage list screen, not the old one, since the menu now opens that list.

In the save path, GangedHigh sets `saving` to true and sends nothing more while it stays true. `resetSaveState` is the only thing that clears it here, and it does so only when `handler` is null. But `handler` is set to a new `SaveHandler` in `bindClicks` and is only nulled in `onDestroy`. So while the screen is alive the check always fails, and `SaveHandler.handleMessage`, which dismisses the loading, shows the toast and calls `resetSaveState`, never releases the lock. The old comments even record the inverted rule. The fix is to flip the condition to `handler != null`: clear the flag and return true only while the screen is alive, and leave it alone after destruction, when no one can tap anyway. I will rewrite all three comments, including the one in `bindClicks`, so they no longer claim that `resetSaveState` depends on the handler being nulled.

There is also some surrounding churn. The loading call becomes `showLoadingMessage`, which probably follows a rename in the base activity that needs confirming. `onBackKey` has to go to `GangedActivity` through `Utils.openActivity`, matching `GangedActivity.navigateBack` and the ZZGX2 menu entry that now points at `GangedActivity`. A test should check that `resetSaveState` returns true and clears `saving` after `bindClicks`, returns false once `handler` is null, and that a second save goes out after the first answer arrives.